The service-rules screen is implemented by a fragment called AboutFragment. That name doesn't match what the screen does, and it doesn't match how the rest of the code refers to it (ServRuleView, ServRuleFragFrom, the ServRuleFrag entry in RemFrag). Rename the fragment so its name reflects the service-rules screen. No behaviour should change.

ServRulePresenter currently imports app.about.AboutFragment. It stores that type in its `fragment` field, takes it in its constructor, and assigns the same object to `view` as a ServRuleView. Everything else around this fragment already says "ServRule": the view interface, the ServRuleFragFrom enum and the RemFrag.ServRuleFrag entry. Only the class itself is called AboutFragment, which makes the code misleading to read. The fix is a straight rename to ServRuleFrag. This presenter then changes only its import, its field type and its constructor parameter type. The field and constructor keep the same shape, and the assignment of `view = fragment` stays, so the renamed class must still implement ServRuleView.

Every caller has to follow the rename: RegistFragment, LoginStepFragment, StepActivity, BaseTabActivity and MainActivity all use AboutFragment.newInstance or cast to it, and RemFrag refers to the class. The rename also touches other fragment classes and import paths, such as ArticleViewPagerFrag becoming ArticlePagerFragment and app.main.ui imports moving to app.about, so those need updating consistently. There is no real logic to test here. The check is a clean compile, plus confirming that the rules screen still opens from registration, login and the drawer, and that its left icon still closes it.